The customer payment screen tests click their controls with a bare performClick and carry straight on to assertions. They do not let the main looper settle the way other screen tests do after a click. That makes them prone to flaky results whenever a click posts work, such as a fragment transaction, a toast or a popup. The click-and-settle step should behave the same way across the customer screen tests, so these tests stay reliable. Their assertions, and what they check, should not change.

Right now CustomerPaymentFragmentTest finds views on the payment screen and calls performClick directly. That covers cb_pay_account, btn_save, cb_order_prohibit and pay_type. Straight after most clicks it checks visibility or reads toast(). A click handler that posts work instead of finishing inline would leave these assertions reading stale state. Other tests in the module, such as CustomerChooseFragmentTest and CustomerDetailFragmentTest, follow the same pattern. In some places they add idle() by hand and in others they leave it out. That mix is the real problem: whether the looper gets drained depends on whoever wrote each test.

ScreenTestBase already has a tap(view, id) helper, and the new CollectionPaymentFragmentTest uses it for tv_back. So I'll swap each bare click here for tap(pay, id) rather than adding idle() after every one. Writing idle() each time repeats code and is easy to forget. I'm assuming tap performs the click and then idles. I should check that in ScreenTestBase before I rely on it.

The assertions stay exactly as they are. The early "请输入账期限额(元)" and "请输入账期限期(天)" validation toasts must still show up after a tap. The save still ends in the existing await on "操作成功" with ll_pay_tip visible. For the pay_type tap, choosePopupItem(1) has to find the popup already shown, and settling first should help with that. The disabled-customer case still expects the "客户支付方式未开启" toast right after the tap. The sibling customer tests get the same treatment so they match. If these tests pass repeatedly with no timing failures, the goal is met.